The view binding class for the home lesson card refers to its layout and view ids through `R$layout` and `R$id` instead of the module's normal `R` class. These are binary names for nested classes, not the names Java source uses. The class probably fails to compile, or only works by accident depending on how `R` is supplied, so the home module's build is fragile. The same problem appears in binding classes in the splash and gift modules. The bindings should use the module's resources the normal way, and inflation and view lookup should behave exactly as they do now.

`HomeItemCardLessonBinding` inflates `home_item_card_lesson` and then runs eleven lookups inside a labelled `missingId` block. Each lookup assigns an id, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block at the first null, so `id` is left pointing at the missing view. Every id comes from `com.dratavia.module.home.R$id`, and the layout comes from `R$layout`, each imported as if it were a top-level class.

That import form is the cause. In Java source, `$` is an ordinary identifier character. So `R$id` names a top-level class literally called `R$id` in the package, not the nested class `R.id`. Whether it resolves probably depends on javac picking up `R$id.class` from a compiled R jar. If `R` arrives as generated source, or the build changes how it is provided, the import breaks. Even when it works, it depends on a detail of the build rather than on the language. The fix is to import `com.dratavia.module.home.R` and write `R.layout.home_item_card_lesson` and `R.id.…`. That is the form the compiler is guaranteed to understand.

The code offers other options, and I reject them. Fully qualifying every reference as `com.dratavia.module.home.R.id.x` would work but is noisy, with no benefit over a single import. Importing the nested classes, such as `import com.dratavia.module.home.R.id`, would keep the call sites short. But a bare `id` identifier clashes with the local `int id` that the `missingId` block assigns, and Java resolves `id.…` to that local variable, so the lookups would not compile. A single `R` import reads most plainly and matches the form across all the bindings.

Behaviour must stay identical. The lookup order, the view types, the early-break logic and the inflate-then-`addView` pattern stay unchanged. Only the way the constants are named changes, and they resolve to the same values. Library-module ids may not be compile-time constants, but nothing here uses them in a `switch` or an annotation. They are only assigned to `id` and passed as arguments, so that does not matter. One thing I need to check is whether any binding also imports a second class simply named `R`, such as `android.R` or another module's `R`. A second one would clash with the new import. None of the imports in this file do, but each file needs a look.

The same change is needed everywhere this pattern appears. `ActivityMainBinding` and `HomeItemCampBinding` in home need it, and so do `GiftItemSixBinding` in the gift module and `ActivitySplashBinding` and `SplashActivityOrderBinding` in splash. Each must import its own module's `R`. The splash bindings use `com.dratavia.abc.module.splash.R`, not the home one, so I can't blanket-replace the package name. Splash only ever needed `R$layout`, so there is only one import to swap there. I'll search the whole project for `R$` in Java sources so that no binding is left behind.

For tests, I want the home, gift and splash modules to compile cleanly first. Beyond that, a test should inflate `HomeItemCardLessonBinding` against a real parent and check two things: that every field is non-null, and that `getRoot()` is the inflated view. A second case should feed `bind` a view tree that is missing one child. It should confirm that this still fails through the missing-view path and reports that child's id, which shows the ids still resolve to the same resources. Calling `inflate` with `attachToParent` true and a real parent should attach the root exactly once.